Several test classes each define the same anonymous AppLogger that ignores every call. SceneTreeTest repeats all five no-op overrides. These tests should share a single silent logger, so the boilerplate lives in one place and tracks any change to the interface.

SceneTreeTest builds its own object implementing AppLogger with empty verbose, debug, reportContent, warn and error. It passes that logger to JGOTypeConverter and memoryRepository. VariableRepositoryTest has an identical copy. If AppLogger gains or changes a method, every copy must be edited separately. A shared object next to MemoryDatabase in com.calreren.sdk fits, since these tests already import MemoryDatabase and memoryRepository from there. A Kotlin object works because the logger holds no state, so sharing one instance across tests cannot leak anything between them. A base test class would force inheritance onto unrelated tests for no gain.

In SceneTreeTest I keep the private logger field and point it at the shared logger. The field's uses, the JGOTypeConverter and repository construction, then stay as they are, and I add the import. I should check whether an AppLogger import is still needed here, and drop it if nothing else uses it. The existing tests already cover this. They should pass unchanged with no log output.